The date pickers across the app set their scroll bounds with bare month numbers 0 and 11. Each spot needs a comment explaining that Calendar months are zero-based. The bounds should read as January and December in the code itself, so the pickers are easy to read and hard to get wrong.

In HomeFragment the picker range comes from startDate.set(2000, 0, 1) and endDate.set(current year, 11, 31). There is a comment explaining that 0 is January and 11 is December because Calendar months are zero-based. The values are right. The trouble is that the literals say nothing on their own, so many copies of this block carry their own comment, and someone editing one could easily write 12 or 1. I will use Calendar.JANUARY and Calendar.DECEMBER instead. They are the same zero-based values, so the bounds stay from January 1 of 2000 to December 31 of the current year. The zero-based note then becomes redundant, and I cut the comment to just call these the scroll bounds.

The same block recurs in many activities and fragments, such as SearchActivity, FundInfoActivity, MenuFragment and TaxesActivity. Each gets the same swap, and those that carry the zero-based comment get the same trim, so they stay consistent. Behaviour does not change. If anything is tested, it should be that the start bound is still January 1, 2000 and the end bound is still December 31 of the current year.